CallUser's synthetic defaults constructor takes its last argument as an unclear type imported from an unnamed package. It should take the Kotlin runtime's DefaultConstructorMarker instead, so the class compiles against the real runtime and matches the other model classes being cleaned up.

Today CallUser has a second constructor that takes name, userId, keep, an int mask, and a marker whose type is ug1, imported from an unnamed package. The mask picks which arguments become null: bit 1 clears name, bit 2 clears userId, bit 4 clears keep. The result is then passed to the three-argument constructor. The marker is never read. Its only job is to give the constructor a distinct signature, and the Kotlin runtime's DefaultConstructorMarker is the type that fills that role. Other files are also moving from these opaque imports to kotlin.jvm.internal types, DefaultAgoraRepository's Companion among them, so I'll switch the import and the parameter type and leave the body alone.

Nothing in the mask logic changes. Any caller that passes a ug1 instance probably needs a look, though most likely they pass null. A test should check the constructor still resolves when called with a null marker, that each mask bit nulls exactly its own field, and that a zero mask keeps all three values.